In RoutePlanningUtil, the method that builds a label from the first few road names in navGuideList counts the names it has collected in a variable called `flag`. The name hides what it counts, which makes the "three names" limit hard to follow. Readability should improve, with behaviour unchanged.

The method walks navGuideList and appends road names to `name`, each followed by a comma. It skips entries whose name is null, empty, or fails the further check whose full condition continues past the visible lines; the comment says it rejects problematic or duplicate names. It stops once three names are collected, and that count lives in `flag`. But `flag` sounds like a boolean or a mode marker, not a counter, so a reader has to trace the increments to see that `flag < 3` means "fewer than three names so far."

I'll rename it to `nameCount`, covering the declaration, the comparison, and the increment. Keeping the limit at 3 and leaving the continue/break structure alone keeps the output identical. I considered pulling the 3 into a named constant, but I'm keeping this edit to the rename only. The variable is local, so nothing outside the method is affected. Existing tests on the joined string, if any, should still pass: skipped empty or duplicate names, a stop after three, and the trailing comma.